When a music file fails to copy into place in the music input component, the error is only printed and editing continues as if the music were ready, pointing at a missing file. Users should get a clear message and fall back to default music. Also, a late lyric download must not overwrite the lyrics of a different song chosen meanwhile, and a failed segment backup must not crash the editor.

Right now, when applying music, the copy of `partialMusic` to `musicFilePath` is wrapped in a catch that only calls `printStackTrace`. Execution then falls through to `onInputReady()` and the lyric download as though the file exists. On failure I want to log with `Logger.error` and show a toast using `video_editor_music_path_error` with `bean.path`. Then I clear `sourcePath`, call `resetToDefaultMusic()`, still call `onInputReady()` so the component does not stay stuck waiting, and return before the lyric download. I prefer this to rethrowing because the caller probably expects readiness to be signalled either way.

The lyric download callback is asynchronous. If the user picks another song before it finishes, it would write `lyricPath` for the old song. I'll guard it by checking reference identity `musicBean !== bean`. In `backupSegments`, `copyTo` can throw even after the `exists()` check, for example on IO errors, so I'll catch and log that. Tests should cover a failed copy (toast shown, default music restored, ready signalled once, no lyric request) and a stale lyric callback being ignored.